The binding implementation for the conference live-sign fragment still imports `ServerClock`, `AppUtils` and `ClickListener` from old package locations. Its click-callback method is also named differently from what the listener now calls. The class should compile against the current packages and keep routing clicks for sources 1–3 as it does now.

`FragmentConfLiveSignBindingImpl` pulls `ServerClock` from `lib.common.core.time`, `AppUtils` from `app.anim`, and `ClickListener` from `lib.common.ui.binding.callback`. It overrides `onCallbackClick(int, View)` as the callback that listener invokes. Other binding classes are moving to `com.calvera.conference.generated.callback.ClickListener`, whose `Listener` callback is named `_internalCallbackOnClick`. `AppUtils` is moving to `app.base.tools` and `ServerClock` to `app.util`. With the old imports and old method name, this class probably no longer matches the interface it implements. I repoint the three imports and rename the override while keeping the body intact. Source 1 calls `onIconClick`, source 2 opens the image when a URL exists, and source 3 handles signing with the `inSignTime` check.

I could add a bridging method under the old name instead, but the sibling dialog binding simply renames its override, so I follow that. The source ids wired to each `ClickListener` have to stay 1, 2 and 3. Anything else that still calls `onCallbackClick` directly needs a look. A test should click each of the three views and check that the matching action fires, and that a missing URL on source 2 does nothing.